The bound-screen info screen crashes when the server sends a reply that isn't valid JSON, or that doesn't match the expected screen structure. A malformed reply should be logged and ignored, not kill the activity. The currently shown screen list should stay as it is.

Right now parseBingScreenJson in BingScreenInfoActivity hands the raw response straight to gson.fromJson with a TypeToken for JSONbingScreen. Gson throws JsonSyntaxException on malformed or mismatched input. Nothing here catches it, so a garbled reply from the server crashes the activity. The existing null check only covers a null result, such as an empty body. It does nothing for a thrown exception. Beyond that check, the code only clears and refills screenList when getScreenList() is non-null.

I'll wrap only the fromJson call in a try. On JsonSyntaxException I log a short "unparsable reply" message through Logger.d and return early. That way screenList is left untouched, just as it is with a null result. I'm not wrapping the whole method, because that would hide real bugs in the list handling. The same pattern is going into the other JSONbingScreen parsers elsewhere, so the handling stays consistent. I need to add the JsonSyntaxException import. A test should feed invalid JSON and check that there is no crash and the list keeps its previous entries. It should also check that a valid reply still replaces the list.